The tests still paste literal values straight into SQL strings, for example the barcode in the water-bottle lookup. The test SQL should take values as bound parameters instead, matching how the app is meant to query and avoiding quoting mistakes with values.

In this test class, the `rows` helper takes a finished SQL string and passes null as the selection arguments to `rawQuery`. Every caller therefore writes its values into the SQL text, like `barcode = '4607654321015'`. That keeps quoting inside string literals and departs from the parameterised style. The items-base helper test is being moved to bound values in the same pass, with `whereArgs` and `execSQL` taking argument arrays.

I'll give `rows` a vararg of strings and hand it to `rawQuery` as the selection args. A vararg means existing callers with no placeholders keep compiling and pass an empty array. That should behave like null, though any such callers are worth a quick check. Only strings are needed, because `rawQuery` binds strings. The water-bottle assertion becomes `barcode = ?` with the barcode as its argument. The test should still pin down the same single row, "Water bottle|Water bottle 0.75 l, steel|pcs", which shows that binding returns what the inline literal did.